Two account screens give stale or misplaced feedback. When a user asks for their supporter status to be checked again, the result is not reported in the supporter section's own message, and a failure appears only as a generic request error. On the RetroAchievements side, if a connect attempt fails and a later one succeeds, the old failure message stays on screen next to the connected account. Both screens should show the outcome of the latest attempt.

Today the supporter refresh in MainViewModel cancels any running supporterJob, sets a `checking` flag, and runs its own coroutine. That coroutine calls `supporterAccess.verify()` on the IO dispatcher, writes the entitlement back while clearing `checking`, and passes any failure to `showRequestError`. This duplicates the supporter branch of AccountRefreshJob, which probably already handles the supporter state and writes the supporter message. So the two paths can disagree on what the user sees. I will drop the inline coroutine and launch `AccountRefreshJob(this@MainViewModel, force, 3).run()` in viewModelScope, keeping the cancel-and-replace on supporterJob. `force` marks the check as user-initiated. The meaning of the `3` argument is unclear; I read it as picking the supporter branch, and I still need to confirm that against AccountRefreshJob. I also need to check that the job handles the `checking` flag itself, because otherwise the spinner could stay on or never show.

For RetroAchievements, the success path only sets `account`. I will also set `message` to null there, so a connected account clears the earlier failure. The failure path still goes through showRetroAchievementsError. A test should cover two sequences. First, a supporter check should end with `checking` false and a message in the supporter state. Second, a failed connect followed by a successful one should leave `message` null.